The QR code test currently opens DecoderActivity straight from an intent, with the "PublicQR" extra set to false. A user never reaches the scanner that way. The test should instead go the way the app does: sign in, open the old home page from the Interact tab's More button, and tap its QR button. It should then check that a scan is handled as before. A code of the signed-in domain is processed through that account, and another domain's code goes to that domain's accounts. The test should also cover a case it misses today: plain text that fits none of the reader's kinds should be shown as it reads.

Today QrCodeTest signs in through MyRequestsTest.signIn(null, user, password), which only returns the current user. Its scan helper then builds DecoderActivity by hand with Robolectric.buildActivity, using an intent with PublicQR set to false. It feeds the text to the QRCodeReaderView with readFrame, settles, checks that the decoder finishes, and follows to the next screen. So the result depends on how the test guesses the intent, not on how the app launches the reader. If the old home page passes different extras, or sets some state before it starts DecoderActivity, the test would not notice.

MyRequestsTest is being reshaped alongside this. There will be a signIn(user, password) that returns the signed-in home page, and an oldHomePage(home) that clicks R.id.InteractBTN, settles, clicks R.id.More and follows to the next activity. CatalogTest.openOldAccount already moves to that helper. So the route to the old home page exists, and QrCodeTest should use it rather than repeat those clicks. The local signIn becomes a one-liner that returns the old home page. That activity is the handle every test needs.

Next I split the scan in two. read(oldHome, text) keeps the MediaPlayer create listener that emulates invalid state, because the focus sound's asset still cannot be opened. It then clicks R.id.flash_button on the old home page and casts the followed activity to DecoderActivity. It reads the frame, settles, asserts that the decoder is finishing, and returns it. scan(oldHome, text) calls read and then follows once more to the screen the reader hands on to. I keep both because plain text does not hand on to any activity; it should put up an AlertDialog instead. Calling follow() there would be wrong. So the plain-text check needs the read half alone.

The first test gains that check. After the signed-in domain's code opens MyProfile with interactorID -1001 and the provider's profile text, the same old home page reads "Meeting at noon". The test asserts that the latest AlertDialog's message is exactly that string. Reusing oldHome depends on it still being usable after the first scan handed on to MyProfile. The click goes through findViewById and performClick on that activity, so that should be fine in Robolectric. Still, the flash button's listener probably starts DecoderActivity on every tap, and I'd confirm it doesn't depend on being resumed. I'll rename the method to say it also covers plain text.

The item-code test and the no-account test stay the same in what they assert. The item code signs in as provider, so the draft lands in a cart no other test reads, and it still expects MyProfile with the toner attribute. The "elsewhere" domain still expects QRMainAccounts showing NoAccount. Only their setup changes: signIn's return value goes straight into scan. Because scanning now goes through the app, the Intent, Robolectric and RuntimeEnvironment imports probably become unused, and I drop the Intent and Robolectric ones.

The tests should pin down these things. Each reader is reached from the old home page's button, and DecoderActivity finishes after a read. A same-domain code lands on the scanned interactor's profile, and a foreign domain with no account lands on the accounts list. Unmatched text is shown verbatim in a dialog, not sent anywhere. I'll also check that the class comment says the reader belongs to the old home page.